HashCachingMap currently extends an in-house map base, BaseHashMap, and overrides its oddly named mutators. It should instead build on the standard androidx ArrayMap. The hash-cache reset on every mutation has to keep working against that library's actual method names and signatures.

Today HashCachingMap extends BaseHashMap and keeps a cachedHash field, where 0 means the hash must be recomputed. Each mutating override clears cachedHash and then calls super. Two of those overrides are tied to the in-house base. One is putAll(ArrayMapBase). The other is setAt(int, Object), whose name does not say what it sets. Other classes nearby are moving to the real library types, such as NavType and Guava's Predicate, so this class should extend androidx.collection.ArrayMap.

The type change alone is not enough. If an override keeps the old name, it no longer overrides anything. The @Override annotation turns that into a compile error, but without it a mutator would slip past the cache reset. So putAll has to take SimpleArrayMap, and setAt becomes setValueAt. Both still clear cachedHash before calling super.

I still need to check the overrides that are not part of this edit. They should match ArrayMap's methods too, probably put, remove, removeAt and clear. Callers that use setAt or ArrayMapBase also need a look. A test should change the map through putAll and setValueAt, then confirm that hashCode reflects the new contents and is not the cached value.